On macOS and Linux the tree sketch's export keys misbehave. Pressing 's' should write the current frame to data/tree3d.dxf, and 'g' should save a screenshot into the capture folder. Instead the files end up in the sketch folder under names that contain a literal backslash. Pressing 'a' should save every frame until 'a' is pressed again, and turning on autocapture should save a periodic JPG followed by a DXF, but neither does anything. All four exports should work on every platform. Tests should cover each one so that they keep working.

Right now the sketch builds its output paths with backslashes. The DXF recorder is created with "data\\tree3d.dxf". The 'g' handler, `captureimage()` and `autocaptureimage()` each join `capturepath` and the file name with "\\". On Windows that is a separator. Everywhere else it is an ordinary filename character, so the files land in the sketch folder with odd names rather than in the data and capture subfolders.

The second problem is that `captureimage()` and `autocaptureimage()` are defined but apparently never called from `draw()`. The 'a' key flips `capture`, and setting `autocapture` is meant to start the counter. Since nothing reaches those methods, no frames are ever written. I'll check the rest of the sketch for another call site, but the symptoms match a missing call.

For the paths I'll use forward slashes. Java on Windows accepts "/", so one literal works on every platform. That is simpler than joining with `File.separator` and keeps all four call sites the same. For the capture calls, I'll invoke `captureimage()` and then `autocaptureimage()` once per frame, right after the block that ends the raw recording and resets `record`. The placement matters. `autocaptureimage()` sets `record=true` when `counter++%interval==0`. If it ran before the record check, it could start a DXF partway through a frame. Running after the recording block means the JPG comes first and the DXF is written on the next frame through the normal `beginRaw`/`endRaw` path. Because the counter starts at 0, the first autocapture file should probably be named tree_opposite1.jpg. By that point the tree has probably already been drawn for the frame, so the saved image should be complete. That is worth confirming against the image the test reads back.

Some edge cases. The capture folder may not exist yet. I'm relying on `saveimage` creating it, which probably means it goes through Processing's save and that creates parent directories. I still need to check that. The DXF is in progress until `record` goes false again, so a test must wait for both the file to exist and `record` to be false before reading it. With 'a' toggled, consecutive frames give consecutive `frameCount` suffixes. Once it is toggled off, the number of files should stop growing.

For the tests I'll add a small `type` helper that posts a key press and a key release. Then I'll cover each path against the sketch's temporary folder. For 's', I'll parse the DXF group codes, collect the LINE endpoints and count the 3DFACE entities. The file must end in EOF and contain at least one face. The first three lines should be the axis marks, each of length 5 (10 scaled by 0.5) and mutually perpendicular, which shows the geometry actually went through the transform. For 'g', exactly one file matching tree_opposite followed by digits and .jpg, with the same width and height as the sketch.

For 'a', at least three files whose numbers are contiguous, and no more files after it is toggled off. For autocapture, the capture folder should hold only tree_opposite1.jpg by the time the DXF has finished. That pins down the JPG-then-DXF order and the starting counter value.